The home screen's offline cache does not hang together. The response handlers save the recommend list, banner list and every-day event list through one set of preference helpers, and the home fragment reads them back through another. The chat login does the same for the stored account and password. Several small helpers all wrap string preferences, so it is unclear whether a value written in one place is ever read back in another. I want a single shared way to read and write these preferences, so the cached home data and saved credentials reliably round-trip.

Right now HomeFragment reads its cached JSON through PrefStore.getPrefString in four places. The keys are "recommendList", "everyDayEventList", "bannerRecommendList" and "eventRecommendList", each with the user id appended, and the default is an empty string. The writers are elsewhere. HomeRecommendHandler and HomeEveryDayEventHandler use PrefsUtils.setPrefString, BannerRecommendHandler uses PrefHelper, and XXServiceConnection reads "account" and "password" through PreferenceUtils. That makes four helper names for what is probably the same thing. Whether they all point at the same backing store needs a look. If any of them does not, the fragment's fallback path silently shows nothing.

I am adding one class, PrefUtils, with getPrefString, setPrefString, getPrefBoolean and setPrefBoolean, all on PreferenceManager's default shared preferences. Then I point every caller at it. I prefer this to picking one of the existing helpers and keeping the rest as aliases, because aliases would keep the question "which one do I use?" open. For HomeFragment the change is only the import and the four read calls. The key strings, the null and empty checks, and the try blocks stay as they are. An empty cache still leaves the UI untouched, and parse errors are still swallowed.

Other code has to move in step. The handlers I am touching also call HomeFragment.runShowBannerRecommends and runShowEveryDayEvents rather than the invoke-named accessors, so I need to check that HomeFragment exposes static methods under those names. Any remaining users of PrefStore, PrefsUtils, PrefHelper or PreferenceUtils elsewhere still need a look before those classes can go. There is one possible behavioural shift. If an old helper wrote to a named preferences file rather than the default one, values cached before this change will not be found after it. The first launch would then show an empty home screen until the network responds.

A test should write each of the four home cache keys for a given user id through the handlers' write path. It should then confirm that the matching show method in HomeFragment reads the identical string back. A second test should cover a missing key: it should return "" and leave the adapters and visibility unchanged. The account and password round trip used by XXServiceConnection is worth pinning down the same way.